The login tests cover only one happy path. A phone account is created straight through the server, logged in once on the first login type, and closing the login screen browses as a guest. Most of what users actually do at sign-in is untested: signing up with an SMS code, a wrong password being refused, resetting a forgotten password, registering and logging in by e-mail, a guest logging in from inside the app and the app coming back signed in, being told about a login on another device, and logging out from settings. Each of these should be exercised end to end.

Right now the file has two tests. The first registers an account by posting to /account/register, then walks StartActivity through the policy dialog and the age dialog, into LoginActivity, LoginSDK and the first row of its list, and on to LoginPage. It types the credentials, checks that the stored user id matches the registered one and that a session exists, and relaunches into MainActivity. The second builds LoginActivity, taps close, and checks that MainActivity starts with no user id. All of the start-to-page navigation is written inline in the first test. Any new test that wants to reach a login page would have to copy it.

So the first step is to pull that navigation into small static helpers. One goes from the start to LoginActivity, one from there to LoginSDK, and one skips the start screen because the login types come from the cache on a second run. Another taps the login type at a given index and opens its page, and there is a setter for EditText values. The row tap should use scrollToPosition and findViewHolderForAdapterPosition rather than getChildAt(0), so an index other than 0, such as the e-mail type at 1, still works. The page helper also asserts that the intent targets LoginPage and carries a non-empty loginUrl. That catches a broken type list early.

The phone test should do the sign-up through the UI instead of by a server post. The code is sent by SMS, which the test can't read, so I will read the stub server's static otps map through reflection. I match the key by suffix, because the stored key probably carries a country prefix. The same test then tries a wrong password, waits for a toast, and asserts that the user id is still empty. It goes through the forgot-password dialog: enter the phone, request the OTP, wait for btn_confirm to become enabled, confirm, wait for the password layout to become visible, set the new password, and wait for the dialog to close. Then it logs in with the new password and expects the same user id as at sign-up.

E-mail sign-up happens in a web view fragment of LoginPageUser. I can't drive the form in Robolectric, so after checking that the fragment opened, I post the form body to the regisUrl extra myself and expect "Registered". Then I go back and log in with the native fields.

The guest case is the awkward one. After a login, LoginDialog relaunches the app and calls System.exit. I'll install a SecurityManager that throws on checkExit, idle the looper for two seconds, and accept a SecurityException either directly or as the cause. I clear the manager in a finally block so later tests aren't affected. Before that, the test has the guest tap a live room created for "guesthost" and asserts that the latest dialog is a LoginDialog. These steps rely on MainScreenTest's base, login, post and row helpers, so that file needs openMain and row and must store the token. I also add a signed-in helper that stores uid, id, session and token the way LoginActivity does.

The other-device test posts to /Login/OtherLoginAccount and starts OnlineService. It expects LoginActivity and then OtherDeviceActivity to open, with text containing "another device" and the user id cleared. The logout test taps logout in SettingActivity, expects LoginSDK to open with an empty user id, and polls /Login/send_online until it no longer returns 1001. Finally, started() must tolerate intents with a null component. The relaunch and service paths probably produce implicit intents, and the current check would throw a NullPointerException on them.